A classification scheme cannot be used as a document in its own right. No global ClassificationScheme element exists, so reading one means loading the root as the bare type with setLoadReplaceDocumentElement(null), and a scheme cannot appear as a member of a RegistryObjectList. A ClassificationScheme element is wanted that parses normally, can sit in a registry object list, validates there, and reads back as a ClassificationSchemeType with its nodes intact.

Today the test for schemes parses the XML through ClassificationSchemeType.Factory with setLoadReplaceDocumentElement(null), and a comment explains why: no global element has this type. That workaround covers standalone parsing, but it leaves schemes out of registry object lists. Those lists hold members that stand in for Identifiable, and a type with no element of its own cannot be one of them. I could have users keep the workaround, or write xsi:type on a generic member. Both are clumsy, and neither gives a scheme a proper element name. So I want the schema to declare a global ClassificationScheme element of ClassificationSchemeType in the Identifiable substitution group, probably alongside the other registry objects. It then gets its own document type.

The test should parse through that document's factory and drop the loader option. It should then put the modified scheme, now holding three nodes, into a new RegistryObjectList using the existing addMember helper with the document's schema type. It needs to check that the list validates. After reparsing the list's text, it should confirm that the first Identifiable is a ClassificationSchemeType and still has three nodes, so the substitution resolves to the right class and not a generic one. The build check counts the impls found in the project sources, and its count of content-type impls rises from 24 to 25. That assertion and its comment need updating to match.